The media sections of a school (events, dining, news, athletics and forms) cannot get their view models from the application's view-model map. Opening one of these screens therefore has no factory to build its model. Each of these screens needs to be constructable from the application component with the organization repository and a repository backed by its own API service, so the screens can load and show their content.

Today the component registers factories in `viewModels`, such as the `ViewModelFactory` for `MainActivityViewModel`, before adding the subcomponent factories. There is nothing for the five media-section view models. Each of those models takes an `OrganizationRepository` and its own repository: `EventsRepository`, `DiningRepository`, `NewsRepository`, `AthleticsRepository` or `FormsRepository`. So a lookup by class probably fails, or falls through, when one of those screens asks for its model.

I plan to add one lambda entry per class, grouped under an "area G" comment. Each entry builds the model from `organizationRepository.get()` and a repository wrapping `service(...)` for that section's API interface. A full factory class like the main activity's is more than these need, because each one has just two dependencies. Each lambda builds a fresh repository and service lookup on every call. That seems fine, but I should check that `service` is cheap to call repeatedly. A test should resolve each of the five classes from the map and check that it gets a non-null instance of the right type.